The group members screen no longer builds. ListDividerDecoration now lives in a different widget package. The ChatContact and NoticeEvent fields it reads have been renamed elsewhere. The screen needs to compile against the current model again. It should also keep working as before: it shows the group master's name, and when a member changes their nickname (notice type 107), the list and header update.

GroupMembersActivity uses names the rest of the project has moved away from. It imports ListDividerDecoration from widget.decoration, and that class now sits under widget.recycler. The sibling activities that use the divider need the same import change. For the master's name, it reads ChatContact.name. On a type-107 NoticeEvent it passes event.nickname into updateMemberInfo. That method writes member.nickname and member.name.

The model now calls these displayName and nickName. NoticeEvent carries the changed user's id in uid and the new value in content, which matches how GroupDetailActivity reads the same event. I'll rename the fields rather than add compatibility accessors, so every screen uses one set of names. The logic stays the same. Every member whose uid matches gets nickName set. displayName is recomputed through PassUtils.getChatDisplayName and only replaced when the result is not blank. The master gets the same nickName update and then bindMasterView.

Edge case: a member uid that is null would throw in the equals check, and that is unchanged here. Other users of the old field names still need a search. A test should post a 107 event with uid and content, then check that the matching member's nickName and displayName change and the master view rebinds.